On the contract signing screen, a failed contract-info load leaves the pull-to-refresh spinner turning forever. The spinner only stops when the load succeeds. It should stop whenever the request ends, success or failure, so the user can see it finished and pull again to retry.

The subscriber passed to orderContractInfo has only onNext. That method calls mainRefresh.setRefreshing(false), stores the ContractBean and calls changeList(). The existing comment even says the spinner is stopped only on success. onRefresh() runs the same load, so a failed pull-to-refresh also leaves the indicator running. The fix is to override onError in the same anonymous SimpleSubscriber. It calls super.onError(t) first, so whatever error reporting the base class does probably still happens, and then it stops the spinner. The comment gets trimmed to match.

This screen loads a single detail object, not pages. Unlike the list screens, it needs no request-sequence guard and no loadMoreFail call. ContractApproveActivity and OrderCarActivity get the same onError treatment. A test should make the contract-info call fail and check that the refresh indicator is no longer spinning, and that contractBean is left untouched.